The home screen's ad code, and the ad code in the other screens, calls the ad SDK through one-letter method names such as `a()`, `b()` and `c()`. The same letter means different things on different objects: `b()` is one thing on the interstitial and another on the native ad. Nobody can tell from reading what a call does, and it probably does not build against the SDK's published API. I want every ad call written with the SDK's documented method and callback names. What the user sees and when it happens should stay exactly the same.

Today each tap handler in Home (the camera list, all-on-map, categories, share-location and back) follows one pattern. If `interstitialAd` is non-null and `b()` returns true, it sets an `AdListener` whose overridden `a()` opens the target screen and calls `loadInterstitialAd()`, then calls `c()`. Otherwise it opens the screen at once. `loadInterstitialAd()` builds a new `InterstitialAd`, sets the unit id, and calls `a(...)` with the request. The native ad path calls `builder.a(false)` on the video options and `adLoader.a(...)`. It then fills the views from `nativeAd.d()`, `b()`, `c()`, `e()` and `icon.a()`, after hooking `a()` on the video lifecycle callbacks through `nativeAd.j()`.

The problem is that these letters say nothing, and they collide across types. On `InterstitialAd`, `b()` is the loaded check and `c()` shows the ad. On `UnifiedNativeAd`, `b()` is the body text and `c()` is the call-to-action. The `@Override` on `a()` inside `AdListener` only compiles if the listener really has a method by that name. Against the SDK's public surface it probably does not, and the callback that matters is `onAdClosed`. So the code is at best unreadable and at worst fails to build against the real library.

I am mapping each call to the SDK name its context implies. On the interstitial, `b()` becomes `isLoaded()`, `c()` becomes `show()`, `a(request)` becomes `loadAd(request)`, and the listener's `a()` becomes `onAdClosed()`. On the video options builder, `a(false)` becomes `setStartMuted(false)`. On the native ad, `j()`, `d()`, `b()`, `c()` and `e()` become `getVideoController()`, `getHeadline()`, `getBody()`, `getCallToAction()` and `getIcon()`, and `icon.a()` becomes `getDrawable()`. The video callback becomes `onVideoEnd()`, still calling super. The ad loader and banner get `loadAd`, and in the other screens `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerSize`. On `rewardAd`, the `b`/`c`/`a` calls in `onDestroy`/`onPause`/`onResume` become `destroy`/`pause`/`resume`. I could add a thin wrapper that hides the SDK behind my own names. But that adds a layer and still needs the right SDK calls underneath, so a direct rename is smaller and easier to check.

Behaviour has to stay identical, so I touch no control flow. The null guard on `interstitialAd` stays, because the field is only assigned after the consent step. The listener is still set on the current instance before it is shown. The close callback still opens the screen and then replaces the field with a fresh instance. A missing icon still makes the view INVISIBLE rather than GONE. The request builder `b.a.a.a_2.a(this)` keeps its name. It is unclear what it is, and it probably deserves its own look, but renaming it here would widen the scope.

The same rename has to land in Exit, Play, Categories and CameraList, so that no call site is left on the old letters. The `b()`/`c()` pair in Play's back handling becomes `isLoaded()`/`show()`, and its close callback becomes `onAdClosed()`. Any remaining file that touches ad objects still needs checking.

A test should pin down the following. The project builds with every `@Override` resolving. With no ad loaded, each tap opens its screen immediately. With an ad loaded, the screen opens only after `onAdClosed` fires, and a new interstitial is requested afterwards. The native view shows headline, body and call-to-action from the matching getters, and the icon view turns INVISIBLE when `getIcon()` is null.